The service table model casts the result of entryMapper.from(...) to com.oracle.cie.servicetable.external.ServiceTableEntry each time it converts CompositeData entries. Those casts are noise and hide type mismatches from the compiler. The mapper should give back the right entry type directly, so callers need no cast.

In ServiceTablesModel, two places turn CompositeData from the service table MBean into com.oracle.cie.servicetable.external.ServiceTableEntry objects. The fetchLocalServiceTable loop does it one entry at a time inside a try/catch. The later loop fills a fixed-size array. Both call entryMapper.from and then cast the result by hand, so the mapper probably returns a general type such as Object. That means a wrong mapper setup would show up only as a ClassCastException at run time, and in the first loop that would be caught and logged as a severe error.

I want the compiler to carry the type instead. The plan is to make the mapper's from method, or the type that entryMapper is declared with, generic in the target type. Then both call sites can drop their casts. The mapper's own declaration and the place where entryMapper is built have to change to match. Other callers of that mapper probably need their casts removed too, and I still need to check them. A test should map a sample CompositeData through entryMapper and check that the entry comes back typed, with its fields intact.